The coin record screen's list callback, pointslist, names its CoinRecordListBean parameter couseBean. The name looks left over from a course list, and it misleads anyone reading how pages are replaced or appended. Rename it to say that it holds the coin record list, so the code reads correctly. Behaviour must not change.

Today pointslist receives the coin record page as couseBean. On refresh it stops swipeRefresh. If the list is empty, it clears the rows only when page is 0 and then calls loadMoreEnd. Otherwise it replaces the data on page 0 or appends on later pages, then calls loadMoreComplete. The logic is sound. The only problem is the name, which suggests a course bean when the type is CoinRecordListBean. I'm calling it recordListBean so it matches the type, the same way the collect list screen uses collectListBean. This is a rename of a method parameter only, so the interface signature and its callers are unaffected. Parameter names are not part of Java overload resolution.

Every use inside the method has to be updated: the size check, both setNewData calls and the addData call. The page handling, the adapter calls and the comments stay as they are. There is no new behaviour to test. A build confirms the rename is complete, and the existing paging behaviour (empty page 0 clears, later pages append) should still hold.